Scrolling to the bottom of the event list does not load the next page properly. Each load-more request sends an end time set one day before the last record shown, so records from that last day are skipped and the list grows by fewer entries than the server has. Paging should rely on the page number alone. Pull-to-refresh should also start over from the first page and work even before anything has been shown. When a response brings nothing usable, the refresh or load-more indicator should still stop instead of spinning forever.

Today the load-more listener in EventNewFragment increments pageOrder, then builds an end time. It takes the last record's time through TimeUtils.getLongDateTime, subtracts 86400000 ms, formats the result with getStringDateShort2, and passes it to getNetData(s, 2). The server already pages by pageOrder, so the extra end time filters records a second time. Everything in the day before it is cut off, which is probably why the test currently expects the list to hold only 41 records after page 2, with "Old 0" at position 41. I will send an empty end time with status 2 and let pageOrder decide. That also removes the last use of TimeUtils here. The other option would be to keep the end time and try to tune its offset. That still mixes two ways of paging, so I drop it.

Because pageOrder now carries the whole paging state, getNetData() has to reset it to 1 before the initial/refresh request. Otherwise a refresh after scrolling would ask for a later page. The status 1 (refresh) branch refills datas and calls mAdapter.notifyDataSetChanged(). If the first load brought nothing, datas or mAdapter may still be null. So I create the list when it is missing, and create a MainWisetechMsgAdapter on it, make lv visible, and set the adapter when none exists. The rule of refilling the same list object stays in place.

There are two smaller gaps. In the status 0 handling, a pending goTomsg flag should be cleared and a no_data toast shown, so that notice is not left hanging. The outer success check also has no fallback. When it fails, a refresh never calls lv.onRefreshComplete() and a load-more never calls lv.getListView().loadComplete(), so the indicators keep spinning. I add those calls for status 1 and 2.

The host test should check that the page-2 request carries pageOrder "2" and an empty endTime. It should also check that the list then holds the header, all 80 records, and the footer, with "Old 40" at position 41. It would be worth also covering a refresh after scrolling, which should request page 1 again, and a refresh whose response fails, which should stop the spinner.